The industry step of sign-up still talks to the old preferences, restore and tracking APIs and uses outdated parameter names for the shared search bar and industry list. The other sign-up pages (job category, work span, company name, full name) are being moved onto one common set: a tracker for screen views, a dispatcher for restoring saved answers, and a sign-up form object that owns the stored values. The industry page should follow the same pattern, so all steps stay consistent and the page keeps compiling against the shared components. The screen-view logging, restoring of a saved industry on return, and saving of a selection must keep working.

Today, on every onResume, SignUpIndustryFragment sends the "custom_screen_view" event through industryViewModel.preferences.preferences.sendEvent. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that reads the saved industry with repository.signUpPreferences.getIndustry() and passes it to repository.industryRestorer.execute wrapped in RestoreIndustryRequest. In the Compose content it calls SearchBar with searchQuery, onSearchQueryChanged and onClickClear, and SelectIndustryLayout with onSelected. When a selection is made it opens an editor on repository.signUpPreferences.sharedPreferences and stores the code as a string.

The sibling fragments are moving to one vocabulary: tracker.logScreenEvent, repository.dispatcher.dispatch with a RestoreLocalDatabase… action from app.signup, and signupForm exposing both typed values and its preferences. SearchBar now takes text, onTextChanged and onClearButtonClicked. I could keep thin adapters that forward the old names, but then this page alone would hold the old paths while every other step uses the new ones. Moving the page over directly is cleaner. So the event call becomes tracker.logScreenEvent with the same arguments. The restore becomes a dispatch of RestoreLocalDatabaseIndustry built from signupForm.industry, and the import swaps from request.RestoreIndustryRequest to that action. The callbacks get renamed, and the editor comes from signupForm.preferences.

The rest stays the same. The restore still runs on every resume, and it is still cancelled with the view lifecycle. The stored industry may be empty when the user has never chosen one, so I have to check how the dispatched action handles that; the form property is probably nullable. The selection still updates mutableSelectedFlow with a single-item list before it writes to preferences. I also need to confirm that SelectIndustryLayout really exposes onClick with the same lambda shape, and that signupForm.preferences is a SharedPreferences so edit() still works.

A test should pin down three things. Resuming the fragment logs the screen event with "sign_up", "industry" and the same label. Resuming dispatches a restore action that carries the industry from the sign-up form. Choosing an industry writes its code as a string into the form's preferences and updates the selected flow.